In the drawee view, the rounded-corner clip path is rebuilt in two places with the same duplicated statements: once on size change and once when the corner radius is set. Any future change to how the path is shaped must be made twice and can drift. Have one shared place build it, with unchanged behaviour.

Right now `onSizeChanged` resets `mPath` and adds a rounded rect from 0,0 to w,h using `mCornerRadius` for both radii, clockwise. `setCornerRadius` does the same with `getWidth()` and `getHeight()`, then calls `invalidate()`. The two copies are identical apart from where the dimensions come from. That invites divergence, for example if someone later adjusts the rect for padding in only one spot. I'll pull the reset-and-add logic into a small private helper taking width and height, and call it from both places. Each caller keeps supplying its own size source, so the behaviour is unchanged.

Inlining into one caller and having the other call it wouldn't work, since `onSizeChanged` also sets foreground bounds. A parameterized helper is the clean split. An edge case is calling `setCornerRadius` before layout: width and height are 0, so the path is an empty rect. That matches today's result, and `onSizeChanged` rebuilds it later. A test should confirm the clip path bounds match the view size after layout and after changing the radius.